Clicking an expanded child row in the ranking index list reads the row's group and child position from the wrong fields on its binding. The field names no longer match the fields the binding exposes, so clicks can fail. A tapped ranking child should resolve to the correct group and child, and the whole ranking and product adapter code should use one consistent set of binding field names.

In the click listener, the child-item branch takes the binding, checks that it is non-null, and reads rankingItemBinding.rankPosition and rankingItemBinding.previousRank. If either is null, the click is dropped. The binding class is being moved to m-prefixed fields like mRankPosition, mPreviousRank, mRankingData and mDirtyFlags. The adapter's bind code is also switching to write the positions into mRankPosition and mPreviousRank. So the listener has to read those same fields. Otherwise it reads names that don't match what bind stores, and it either won't compile or always sees null and ignores every tap.

I'll switch only the two reads and leave the null checks and early returns alone. A row that hasn't been bound yet should still be ignored. The view lookups move too: container becomes rootLayout or listLayout in RankingIndexAdapter, and footer becomes rootLayout in ProductAdapter. Other callers of the old names still need a check. A test should bind a child at a known group and child position, trigger the click, and confirm both indexes reach the handler. It should also confirm that an unbound row does nothing.